The weight input dialog helper, like the memo, manual-input and phone-number dialogs, does not build cleanly against the current project. It looks up layouts, strings and themes through holder objects instead of the app's own resources. It uses an untyped result callback where the rest of the code now expects a typed one. It also calls fragment-manager and dialog methods whose names are unclear. I want these dialogs to use the app's real resources, a typed callback and the normal AndroidX fragment API, so they compile, read clearly and behave as their comments describe.

The numeric input dialog in `DialogHelper` has two guards. Its show routine returns early when `fragmentManager.M0()` is true. In `onResume`, when the `restore` flag is set, it calls `w()`. The nearby comments and the sibling dialogs make the intent clear: skip showing once the manager's state is saved, and close an instance that was rebuilt from saved state, because its callbacks are plain fields and were lost. `M0` and `w` are unclear names for those two operations. I'm replacing them with `isStateSaved()` and `dismiss()` so the code says what it means.

The layout, the validation toast text and the builder theme all come from `LayoutIds.dialogInput`, `StringRes.invalidInput` and `ThemeIds.alertDialogTheme` under `app.di`. These holders only forward to resource ids. I'd rather point at `com.oblevel.okusuri.R` directly: `R.layout.dialog_input_weight`, `R.string.invalidInput` and `R.style.alertDialogTheme`. That removes a layer that other files would otherwise have to keep in sync. I still need to confirm that those three resources exist under exactly those names. The callback moves from `app.callback.ResultCallback` to the generic `callback.ResultCallback`. The positive button hands back the entered text, so both the `onPositiveClick` field and the public show parameter become `ResultCallback<String>`. Callers of `DialogHelper` will probably need their lambdas checked against the new signature.

The same conversion has to happen in the other dialog files. `MemoDialog` and `PhoneNumberDialogs` take `ResultCallback<String>`. `ManualInputDialogFragment` returns a pair, so it takes `ResultCallback<Pair<String?, Any?>>`. Their unclear `J(...)` calls become `show(...)` and their `M0()` guards become `isStateSaved()`. Their bindings are wired with `setViewModel(this)`, and the manual dialog's edit field is referenced as `valueInput`. I also still need to check that nothing else in the project imports `app.di` or `app.callback`.

A test should pin four things down. Calling show when the fragment manager's state is saved adds no fragment. A dialog recreated from a saved state is dismissed in `onResume`. Empty input, and input ending in a dot, each show the `invalidInput` toast and do not call the callback. A valid entry reaches the positive callback as a string.